The signal layer is still written against an older KwaiLink client API, with callback types such as PacketResponseCallback and PushPacketListener. The library now uses different listener and client types. The wrapper that tolerates a null send callback needs to compile against the current library and keep working.

ResponseCallbackWrapper holds a KwaiSignalManager and an optional delegate callback. Per its doc comment, it lets a null callback be passed, and in that case both results are dropped without error. Today it implements the library's PacketResponseCallback and stores a PacketResponseCallback delegate. The KwaiLink client now takes SendPacketListener for async sends. PacketSenderAdapter.sendAsync2 and KwaiSignalDispatcher.sendAsync are switching their parameter to that type, so this wrapper must implement and wrap SendPacketListener too, or the types won't line up.

I keep the wrapper's role and just swap the interface, the field type and the constructor parameter. I need to check that the overridden result methods match SendPacketListener's method names and signatures, since those may differ from the old ones. The null-delegate guard must survive. A test should cover two cases: a null callback on both success and failure does not throw, and a real listener gets each result forwarded unchanged.